The Base64 helpers can be called as Base64Utils.method(...) from Java, but Kotlin code cannot name Base64Utils and has to use the extension functions instead. The same gap exists for the hex, Base32 and random-value helpers. Both languages should be able to call these helpers through the same class name, with the same results as the extensions.

Today the file carries @file:JvmName("Base64Utils"). That only renames the compiled facade class, so Java sees static methods such as Base64Utils.toBase64String(byte[]). Kotlin never sees a Base64Utils symbol, because the name exists only at the JVM level. To make the name real in Kotlin, I'll add an object Base64Utils in the same package, with one @JvmStatic wrapper per extension: toBase64, both toBase64String overloads, both fromBase64 overloads, toBase64Url and fromBase64Url. Each wrapper just delegates to its extension. The JvmName annotation has to go at the same time, because a facade class and an object both named Base64Utils in one package would clash as duplicate classes.

Java callers should keep compiling, since the static signatures stay the same through @JvmStatic. I still need to check that every extension Java used through the facade has a wrapper. I should also check for any Java code that calls the facade by name, because that class will get the default file-based name. The overloads differ by parameter type, so they don't collide. Inside the object, a call like bytes.toBase64() resolves to the top-level extension, not back to the member, so there is no recursion. The same pattern applies to Base32Utils, HexUtils and Extensions, where Extensions also needs @JvmOverloads for the optional original argument. A test should call the object wrappers from both Kotlin and Java and check that each returns exactly what the matching extension returns, including URL-safe round trips.